The single-member picker tests member roles against the bare number 515, so a reader cannot tell that this means "joiner". The same role codes are hard-coded in several fragments. The check should refer to the joiner role by name, so the intent is clear and stays consistent across screens.

In CheckSigleMemberFrag the adapter blanks text3 when Team.typeInt(item.type) is 515 and shows Team.type(item.type) otherwise. The click handler only lets a row be checked when checkJoinerOnly is set and the type is 515. Before it checks that row, it clears isChecked on every member in data, so at most one row is checked. The comments have to explain that 515 means a plain joiner, and the same literal, along with 513 and 514, appears in the shop detail and member info fragments. I plan to compare against Team.joiner, the named role constant next to Team.creator and Team.manager, instead of adding a local constant. That keeps one source for the role codes. I am assuming Team.joiner keeps the value 515, so behaviour should not change.

The comments should name the role, not the number. The other fragments get the same treatment for their role checks. The action-ID literals (525, 526, 527) in the option windows get the same treatment, using those windows' own constants. A test should confirm three things: joiners show an empty type text, other roles show their type name, and with checkJoinerOnly set only a joiner row becomes checked, with all others cleared.